Picking a profile photo crashes the profile screen for some images. When the chosen image's URI can't be resolved to a file path on disk, the app dies. This can happen when the content provider returns nothing, or when the document ID isn't in the media store. It crashes right after selection when the path is logged, and again when the user taps upload. Users should be able to pick and upload a profile picture from any source the picker offers. The path lookup should fail gracefully, and the upload should still go through using the image already loaded.

Right now `getPath` queries the content resolver for the picked URI and calls `moveToFirst` without checking anything. It takes column 0 as a document ID and strips everything up to the last colon. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by `_ID` and reads the `DATA` column. Either query can return a null cursor or an empty one, for example with URIs from some document or cloud providers. When that happens, `getString` or the cursor call itself throws. Callers also assume a non-null string. `Log.e` is handed `imageFilePath` directly, which probably throws on null. The upload task calls `substring` on `getPath(...)`, and `uploadImage` passes the path to `BitmapFactory.decodeFile`, then calls `compress` on the result.

I'll make `getPath` return null when either cursor is null or `moveToFirst` fails, closing the cursor when there is one. I'll leave its signature alone so callers don't change shape. I'm not switching to a stream-based approach, because the picker code already holds a decoded `bitmap` from `MediaStore.Images.Media.getBitmap`. That makes a fallback cheap. In `uploadImage`, if decoding the path yields null, I fall back to that field. The log call wraps the path in `String.valueOf` so it prints "null" instead of throwing. In `doInBackground` I compute the path once, not twice. When it's null, I use `imageFilePathURI.getLastPathSegment()` as the file name. That may be just a numeric ID without an extension, and I should check the server tolerates that.

One remaining risk is `getColumnIndex` returning -1 when `DATA` is missing, which I'm not addressing here. The fallback `bitmap` could also be null if `getBitmap` failed earlier. In that case the upload button is probably never shown, but that's worth confirming. Tests should cover a URI whose first query returns empty, which should give null and no crash. They should also cover an ID absent from the media store. Finally, an upload with an unresolvable path should still compress and send the in-memory bitmap under the last-segment file name.